The app's own send, media, crypto and file helpers live in a class named `a` under the `android.support.v4.e` package. Its one-letter methods are called as `a.a(...)`, and that hides what each call does. Callers like the group send task should read plainly. Moving and renaming the helpers must not change behaviour.

SendMessageTask hands the text, token, conversation id, group flag, message and encryption flag to `android.support.v4.e.a.a`. It then checks the returned string for `|success|` or `|NOTMEMBER|`. The helper class's own comment says it is not part of the support library, yet it sits in a support package. All its overloads are named `a`, `b`, `c` or `k`, so a reader cannot tell a message send from a bitmap encode.

I am moving the class into the app's own package and giving each method a descriptive name. The send overload becomes `sendMessage`, and this task imports it. The signature and argument order stay as they are, so the response checks and the runnables they trigger do not change.

There are other options, such as a thin wrapper or leaving the class in place with only new method names. Either would keep the misleading package, so I am moving it.

Other callers need the same update:
- the quick-reply runnable
- the Chat activity
- ChatSettings' `getFile` call
- the `d` helpers, which probably move to AppUtils
- any remaining references to the old names, which still need a search

A test should confirm that a send still gives the same `|success|` and `|NOTMEMBER|` handling.